The vertical dividers between grid items in the RecyclerView look wrong. They appear drawn with an unintended default thickness. A divider also shows before the first item of every row. Dividers should be thin half-dp lines that appear only between items within a row.

Right now the `init` block of `DividerDecoration` sets `paint.textSize` to half a dp. That has no effect on line drawing, so the stroke keeps Paint's default width. The filter in `onDrawOver` uses `position % 3 < 3`, which is true for every non-negative position, so every child gets a divider. With three items per row, that includes the first column, where no separator belongs. My guess is that the divider sits on the item's leading edge, though I still need to check the drawing code further down.

The fix is to set `strokeWidth` instead of `textSize`, and to change the condition to `position % 3 > 0` so column zero is skipped. A `NO_POSITION` child (-1) gives -1 % 3 = -1 in Kotlin, so it is excluded too. A test should check that positions 0, 3 and 6 get no divider, that 1, 2, 4 and 5 do, and that the paint's stroke width equals half of dp2px(1).